The diagram element initialization command no longer builds against the reworked GSN model, notation and Ecore helper APIs. It still uses the old helper class, the old GraphUtil lookup methods, the old edge end accessors, and feature literals that the metamodels have renamed: module argument elements, the claim point's artefact list, and diagram folder children. The whole plugin fails to compile until this is fixed. The command should use the current APIs while behaving exactly as before: same module placement, same skipping of attached elements, same duplicate guard on claim points, same edge wiring.

The command walks a new diagram element and queues child-creation, add and set commands so the model matches the notation. Model elements already attached to the editing domain are skipped. Argumentation elements and claim points go into a module found from the target or from an edge's source. Decorators record the annotated model object on their claim point. Edges get a stereotype and have their relationship ends set. Every one of these steps calls into the Ecore helper, GraphUtil, or the GSN and notation package literals. Those have all been renamed underneath it, so the file no longer compiles.

The renames line up one to one. EcoreUtils.isAttached becomes EcoreHelper.isAttached. EcoreUtils.findContainer becomes EcoreHelper.getAncestor, with the same type-then-object argument order. GraphUtil.elementOf and modelObjectOf both become getModelElement, in its typed and untyped overloads. On edges, getSourceElement and getTargetElement become getSource and getTarget; visitEdge already calls getSource, so that accessor is known to exist. In the metamodels, MODULE__ARGUMENT_ELEMENTS becomes MODULE__ELEMENTS. ASSURANCE_CLAIM_POINT__ARTEFACT becomes ASSURANCE_CLAIM_POINT__RELATIONSHIPS, with getArtefact becoming getRelationships. DIAGRAM_FOLDER__CHILDREN becomes GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, which the shape item provider also now uses as its children feature.

I'm doing a direct rename rather than adding deprecated forwarding methods to the helpers. The other callers, such as ModuleDeployCommand and ShapeDecoratorCommand, are moving to the same names. Keeping shims would leave two spellings of each lookup in the codebase and hide later drift. The logic here stays exactly as it is: the null checks, the early continue for attached children, and the edge-source-first rule in findModule.

A few edge cases need care. In findModule the source's type now comes from the new getSource. I assign it to a GSNDiagramElement, so I should confirm that GSNEdge narrows the return type that way; if it doesn't, a cast is needed. In createEdgeCommands the ends go into DiagramElement variables, so the general type is enough there. The decorator's containment check must read the same list the AddCommand writes. Otherwise the guard against adding the model object twice would silently break, so getRelationships and ASSURANCE_CLAIM_POINT__RELATIONSHIPS have to be changed together. The nearby comment still calls the annotated object an "artefact"; the wording is harmless but slightly stale. I should also check what getAncestor does when given a null element, since GraphUtil.getModelElement can return null there. The old findContainer tolerated null at that point.

Outside this file, every other use of the old names has to move in the same change or the build stays broken. That includes the provider classes, the deploy and decorator commands, and anything still importing EcoreUtils or EObjectUtil. A project-wide search for elementOf, modelObjectOf, getElementOfType, getSourceElement, ARGUMENT_ELEMENTS and DIAGRAM_FOLDER__CHILDREN should come back empty afterwards.

Tests should show that behaviour is unchanged. A goal dropped onto a module shape ends up in that module's elements. A node created while drawing an edge joins the source's module, not the target's. An element that is already attached is not moved. Initializing a claim point decorator twice adds the annotated object to its relationships only once. A supported-by edge gets its relationship source and target set from the edge's ends.